Two problems in the action callback class need fixing. Drop-end and highlight callbacks read their parameter list as plain strings, but the target descriptions arrive as dictionaries, so target search for dragging and dropping does not work. Separately, a call-function action addressed to the scene manager is wrongly sent to an actor. Both need to reach their intended targets.

Right now dropEnd and highlight cast the second element of callbackData to an ArrayList of String and hand that to searchTargetAndRunAction. The data at that position is probably a list of dictionaries describing the possible targets, a plist array of dicts. The generic cast does not fail on the spot, but the code that reads the elements would hit a ClassCastException or misread them. I'll type the list as ArrayList of HashMap<String, Object> in both methods. searchTargetAndRunAction's signature probably has to accept that type too, and I still need to check that.

In the call-function handler the owner is always instanceFromCallbackData(), so a function meant for the scene manager gets looked up on the actor. I'll check whether args.get(0) matches SCENE_MANAGER_KEYWORD, ignoring case. If it does, I use GIEbookModelLocator.gSceneManager, and otherwise I keep the actor. That means owner becomes an Object, and the reflective lookup has to use owner's runtime class. A null first argument makes equalsIgnoreCase return false, so it falls back to the actor. Tests should cover a scene-manager-targeted call and a drop-end with a list of dictionaries as parameters.